The news screen no longer builds now that the title tab layout and the news pager adapter expose their header list as a Kotlin property instead of setter methods. It needs to compile again and keep behaving exactly as before: tabs and pages come from the same category list.

The `categoriesHeader` observer currently calls `setListHeader(it ?: listOf())` on both the `EOTitleTabLayout` and `newsPagerAdapter`. Both types now expose `listHeader` as a property. `NewsPictureActivity` reads `listHeader.getOrNull(position)` with no null-safe call, so the property is probably non-null. I will not add a `setListHeader` function back on either class. A Kotlin property already generates that setter on the JVM, so an explicit one would probably clash with it. Callers also expect property syntax now. The fix is to assign `listHeader = it ?: listOf()` on both objects.

The null list still becomes an empty list, and both objects still get the same value, so tab i keeps matching page i. `listOf()` is a read-only `List`. The picture screen's parameter changes from `MutableList` to `List`, which suggests the property is typed `List`; that is worth confirming. The offscreen limit, which stays at least 1, and the disabled swipe input stay as they are. A test should check that a null emission leaves both the tabs and the pager empty. It should also check that a non-empty list gives the same count and order in both.